Several screens that host a ViewPager of fragments each carry their own copy of the lookup that finds the pager fragments the FragmentManager restores after the activity is recreated. One screen writes the lookup inline instead. The copies differ only in which pager id they use. I want one shared lookup that takes the pager id, so the restore behaviour stays identical everywhere and can't drift between screens.

Each activity builds the tag "android:switcher:" + pager id + ":" + position and asks getSupportFragmentManager() for a fragment with that tag. That string has to match the name FragmentPagerAdapter gives its fragments. The activities then keep the restored instance if it has the expected type, and otherwise create a new one, so a recreated activity doesn't sit alongside duplicate fragments. TrueLoveAct, DreamStageAct, NetHaixuanRankActivity, HappySongAct and ShenZhenAreaAct each hardcode their own R.id inside a private one-argument helper. HaiXuanAct builds the same string inline from vp_haixuan.getId(). If anyone changes the tag format in one copy and misses the others, restoring breaks silently for just that screen.

I'll replace these with a single helper that takes the view id and the position. A plain int covers both the R.id constants and HaiXuanAct's getId() call. Passing the ViewPager itself would force callers to look it up first. These activities extend different bases (HttpMyActBase, HttpMyActTabChildBase, HttpLoginMyActBase), so the helper has to live somewhere all of them can reach, probably a common ancestor; I need to check that. On a first launch the lookup returns null, and the existing instanceof checks already handle both null and a wrong type. A test should recreate each activity and confirm that the fields point at the fragments the FragmentManager restored, not at fresh ones, and that a clean start still creates new fragments.